When the test suite runs, image downloads that are still in flight when one test ends never return their slot, so later tests can start with image loading stuck or throttled. Every test should begin with clean image-download state so results don't depend on test order.

The shared test base's setup already starts a fresh stub server, points ClientMgr.BaseUrl at it and clears LoginActivity.stopLogin. ImageAsyncTask keeps a static count in a private field named running. It is probably raised when a download starts and lowered when it finishes. If a test ends while downloads are still pending, probably with the server being torn down, that count is never lowered. It then carries into the next test in the same JVM, and later tests that show channel logos or stations can stall waiting for slots.

I'll reset running to zero in setup by reflection. That keeps a test-only reset hook out of the production class. Waiting in teardown for pending downloads would be slower and might never finish once the server is gone. Reflection ties the test to the field's name and type. setInt only works if running is a static primitive int, long, float or double, not an AtomicInteger, so I need to check that. I also need to check that the setup method's signature allows the checked reflection exceptions. A good test is that logo-heavy tests still load images after an earlier test left downloads in flight.